Bean properties or parameters of an enum type are not handled in the generated SOAP type definitions today. An enum from an application package is mistaken for a bean and turned into a complex type. Enums should appear as plain string elements carrying the constant's name, so WSDL/XSD consumers see the correct type.

The type-node builder in SoapHandler sends any class whose name does not start with "java." and contains a dot to beanToComplexType, unless an earlier branch catches it (Vector, for one, throws). An enum such as com.example.Status matches that test, so it gets described as a complex type built from its bean properties. That is wrong, because on the wire an enum is just its constant name. The fix has two parts. The bean branch has to exclude typeClass.isEnum(). Then, in the switch that maps class names to XSD types, an enum has to be switched on as if it were "java.lang.String", so it lands on the existing string mapping. I am not adding a separate enum case with its own xsdType.

Switching on a substituted name keeps the minOccurs and maxOccurs attributes and the rest of the simple-element handling identical to a String property. Enums declared inside a java.* package already fail the bean check. The isEnum switch also sends them to string, so they should no longer depend on the fallback. The actual serialisation and parsing of enum values (name() and valueOf) probably lives elsewhere and still needs a look, so the value code agrees with the schema. A test should check that a bean holding an enum field produces an element whose type is the string XSD type with minOccurs "0" and maxOccurs "1", and that no complex type is added for the enum.